The shared list of receipt photo paths in the screens package is called `aaa`. The helper that picks the receipt to upload is called `ao`. Both are used across the add-expense and insert-task flows and their tests, and neither name says what it holds or does. Anyone reading an upload call, or a test that clears the list, has to go and find the declaration. I want both to have descriptive names so the code that records, picks and clears receipt photos reads clearly. The behaviour should stay exactly as it is, and the existing tests should keep passing.

Today `aaa` is a top-level mutable list of strings. Its doc comment says it holds the paths of the files `createImageFile` made since the last successful upload, in creation order. `ao()` walks that list in reverse and returns the first path whose file has a nonzero length. It returns "" when none qualify. So the logic is sound and documented, and only the names are opaque. I'll rename the list to `photoPaths` and the function to `lastPhotoPath`, which matches what the comments already describe. I'll leave the comments, the reverse scan and the length check alone. I'm not changing how the list is stored, for example by moving it into an object or view model, because that would be a structural change with its own risk, and the only need here is readability.

The rename has to reach every user. `createImageFile` adds to the list. The expense submission code and `InsertTask` build their upload file from the function's result. `AddExpenseCallback` and the task upload success path clear the list. The expense tests import both names and the task tests import the list, and both clear the list before they run. Because these are top-level declarations used from other packages, the imports in the test files must change along with the call sites. Any callers I miss will show up as compile errors. While I'm in the list content code, I'll also give its item classes clearer names, `AddExpenseDateItem` and `AddExpenseTypeItem`. Those classes are defined elsewhere, so I need to check that they are renamed there too.

No new behaviour needs a test, but the current tests should still pin everything down under the new names. One test checks that the camera item leaves two recorded paths after a shot. Another checks that the newest non-empty existing file wins over a later empty file and a missing path, and that a list holding only an empty file gives "".